Several activities extend the Intune base class through its fully qualified name, `com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity`. They also keep `AppCompatActivity` imports, and sometimes `ContextCompat` imports, that nothing uses. The imports and class headers should be tidied so each file reads cleanly and no stale imports are left. Behaviour should stay the same.

Right now `SelectFieldActivity` extends the MAM activity by writing out its full package path in the class declaration. It still imports `androidx.appcompat.app.AppCompatActivity`, and nothing in the file uses it. This probably dates from swapping the base class over to Intune without cleaning up afterwards. The same pattern appears in many other activities, Java and Kotlin alike: `TreeFieldActivity`, `LoginScreen`, `WebAuthActivity`, `HelpActivity`, `ScanUploadActivity` and others. I will import `MAMAppCompatActivity` normally, shorten each declaration to the simple name, and delete the dead `AppCompatActivity` import. The base class itself stays exactly as it is.

This is a naming cleanup only, so runtime behaviour does not change. The one risk is taking out an import that is still in use. In `SelectFieldActivity`, `ContextCompat` and `CardView` stay because they are probably used further down. In files like `VxLegalActivity` and `WebAuthActivity` I am also dropping `ContextCompat`, so I need to confirm nothing there references it. A clean build of both the Java and Kotlin sources is the real check, and the existing UI flows should keep working unchanged.